The data-binding classes for the app's fragments, such as the dashboard, history, profile and web-page screens, give no simple way to inflate their layouts from a LayoutInflater. Fragments should be able to create each binding directly, either attached to a parent or standalone.

DashboardBaseBinding is an abstract ViewDataBinding. It has a constructor that stores views such as the toolbar. It has no static factory, so a caller cannot get an instance from a LayoutInflater without going through DataBindingUtil with the layout id. The binding is tied to com.ralrotec.R.layout.fragment_dashboard, so that id belongs inside the class. I'll add two static inflate overloads. The first takes an inflater, a nullable root and attachToRoot, and calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second takes only the inflater and passes a null root with attachToRoot false.

The same pair goes on every sibling binding, each with its own layout id. The ids must match exactly, since a wrong one would inflate the wrong root and probably fail the cast. A test should inflate each binding with and without a root and check the root view type. It should also check that attachToRoot set to true adds the view to the parent.